The full-screen image-and-text fragment (jiy3) is built on an unclearly named base, mhkut2, and puts its setup in onRestore. Other screens now build on the renamed, readable base classes. This fragment should follow the same base and setup hook, so it compiles and initializes consistently with the rest.

Right now jiy3 extends mhkut2, supplies a layout through getContentLayoutId, and overrides onRestore(Bundle) with an empty body. The surrounding work renames base classes to readable names: BaseActivity gets forwarding chains for layout and content setup, and other fragments move to named bases. So this fragment should extend com.alipay.sdk.m.ads.BaseSaveStateFragment. The hook it overrides should become initView(@Nullable Bundle), which is probably what that base declares for view setup. If onRestore is no longer declared there, the @Override would fail to compile.

I keep getContentLayoutId as it is. The initView body stays empty, just as onRestore's is, so nothing the fragment does at runtime changes. I still need to check in BaseSaveStateFragment that initView is abstract or overridable with that exact signature, and that getContentLayoutId is the layout hook it reads. A check should confirm the fragment builds and inflates its layout.